In the programme screen, tapping a session after changing day, filtering or searching sometimes opens the wrong session's details, or opens nothing when it should. A tap should always open the session on the row the user actually tapped.

Today onItemClick in Prg_Fragment takes the tapped session as listaProgTabela.get(position). The comment I'm adding records why that breaks: after a day change the adapter keeps its own list, and the filter and the search change that list, not listaProgTabela. So the position the ListView reports indexes the adapter's rows while the lookup reads a different list. The wrong Programa is then checked for tipo2 or tipo4. That can open the details of another session or skip a tappable one. It can probably also throw when the filtered list is longer than listaProgTabela.

I could try to keep listaProgTabela in step with every filter, search and day change. That touches several paths and would still be fragile. Reading adapter.getItem(position) asks the one object that already matches the visible rows. A test should go to another day, filter or search, tap a row, and check that the opened detail is that row's session.